World map entries built from this class come out wrong. After an entry is read from the stream, its name and label are swapped. Its id, revision and region id end up in the bounds and plane fields. Bounds and plane read back as garbage because the value is scaled one way when stored and another way when read. The coordinate containment checks sometimes divide by meaningless numbers and compare against the wrong fields, so points inside an entry's footprint are rejected or accepted at random. Entries should keep the values they were read with, and every containment check should agree on what "inside" means.

In this class every numeric field is stored multiplied by a constant and read back multiplied by a paired constant, so one field has to use one matching pair everywhere. Today that is not true. `readFrom` puts the incoming id into `maxX`, reads the first string into `label` and the second into `name`, and writes the two following ints into `minX` and `plane`. Elsewhere those ints are treated as the revision and the region id. As a result, the bounds get overwritten with unrelated data and the name and label end up swapped. I am reassigning them to `id`, `name`, `label`, `revision` and `regionId`, and keeping the write multipliers that are already there.

Next are the read-side multipliers. `getMaxX` uses -1693353292, but `containsXY` compares against `maxX` with 693973791. `getRevisionScaled` uses 222590089, which is the constant the first containment check applies to its lower y bound, so it cannot be the revision's pair. I am moving it to 1946219077. The plane is stored with -191041724 in the area reader and read with -1699371384 in `planeValue`. I am changing both to a new store/read pair, -314201633 and 247026207. `type.id` in `readAreaC` also changes to -1058756989. I am choosing these pairs so that a stored value reads back unchanged. The quickest way to be sure is to check numerically that each pair's product is 1 modulo 2^32, rather than trusting the constants by eye.

The containment logic exists in three copies and they disagree with each other. The first one, with the `s == 4` guard, compares `tileX` against `regionId` as the lower bound and `currentPlane` as the upper bound. It compares `tileY` against `maxX` and `currentPlane`. `containsXY` divides by -1278359550 and 1079655955 instead of 64. `containsXYB` divides x by 511101843, and three of its four bounds use multipliers that appear nowhere else. The multipliers that show up most consistently in each bound position are 368158575 for the lower x bound, 693973791 for the upper x bound, 222590089 for the lower y bound and -407700871 for the upper y bound. I am making all three checks divide by 64, compare against `minX`, `maxX`, `minY` and `maxY` with those multipliers, and keep the bounds inclusive at both ends.

I am keeping the three separate methods instead of merging them into one helper. The `s == 4` branch throws at specific points, and I don't want to change that behavior or the call sites. Making the predicates identical fixes the bug; consolidating them is a separate cleanup. The unused `currentPlane` local in the first method can stay for now, because the comparisons no longer depend on it.

There are some edge cases. Java integer division truncates toward zero, so a negative coordinate between -63 and -1 maps to tile 0, not -1. The first method and `containsXYB` already divided y by 64, and this rule now applies to x as well and to every method. Points exactly on `minX*64` or on the last tile of `maxX` must count as inside. Nothing else in the file needs to change. Callers of `getMaxX`, `getRevisionScaled` and `planeValue` probably get correct values now without any edits, but their expectations are still worth a quick look.

For tests, I want a round trip. Write a buffer with a known name, label, tile, revision and region id, call `readFrom`, and assert each getter returns its input. A separate area-reader test should check that the plane comes back unchanged. For containment, build an entry with known bounds and one covering area. Then assert that `containsXY`, `containsXYB` and the guarded method give the same answer for interior points, for points on each edge, and for points one tile outside each edge.